The static set-up and tear-down methods in ScreenCommandListener and many sibling classes are named `cinitclone` and `clears`. These names are unclear, so it is hard to tell what they do. They should get names that say they initialise and reset static state, used the same way across the project.

Right now ScreenCommandListener's static block calls `Static.regClass(127)` and then `cinitclone()`. That method builds `fullScreenFlags` as a one-element array set to 1. `clears()` sets the array back to null, and the Javadoc warns that `commandAction` throws until `cinitclone` runs again. Registry, Packer, Metadata, RangeRule, ObjectCache, ScreenRegistry, DelayedRunner, Ticker and the sprite classes use the same pair. So this is a plain rename across the project: `cinitclone` becomes `initStatics`, and `clears` becomes `resetStatics`. A rename keeps the behaviour exactly as it is. Keeping the old names as deprecated forwarders would only leave two spellings of the same idea.

Both methods are public, so callers outside the class have to change with them. Likely places are `Static` or whatever resets the classes, and code like the `Ticker.cinitclone()` call inside another class's static block. A project-wide search for the old names should come back empty. I also need to update the Javadoc mentions so the comments don't point at the old names. A test should check that after `resetStatics` and then `initStatics`, `fullScreenFlags[0]` is 1 again.